When the CTF plugin folder does not exist yet, as on a fresh server, a Props file is never created. The failure is swallowed silently, so settings are not stored. Props should create the missing folders so its file actually appears on first use.

Both Props constructors build a File at ./plugins/CTF/ plus the name with a .file extension. If the file is missing, they call createNewFile and ignore any IOException. The second constructor does this only when create is true. createNewFile does not create parent directories, so on a server where ./plugins/CTF has never been made, it throws. The catch hides the throw, and the file never appears. A name that contains a subfolder fails the same way.

I'll call mkdirs on f.getParentFile() just before createNewFile in both constructors. mkdirs is a no-op when the folders already exist, and its false return can be ignored because createNewFile still reports the real failure. The path always has a parent, so getParentFile is not null. With create false, nothing should change: a missing file stays missing and no folders are made. I'll update the doc comment too. A test should start from a missing folder and check that the file exists afterward, and check that create false leaves the folder absent.